The room database exposes its DAOs through getter-style functions such as getUserZoneDao() and getTrackingUserDao(). Callers should reach them as plain properties instead, in the idiomatic Kotlin style already being adopted across the project. Zone loading and deletion must keep behaving exactly as they do now.

ZonesViewModel reaches the zone DAO through AppDatabase.getDatabase(context).getUserZoneDao() in two places. One is getAllZones, which posts the list whether it is empty or not. The other is deleteZone, which removes a zone by zoneId and then calls getAllZones again so observers see it gone. The database class is probably turning its DAO accessors into abstract properties, so userZoneDao and trackingUserDao replace the get-prefixed functions. Once that happens, the old calls stop compiling. I rename the call sites only and keep the IO dispatcher, the list posting and the reload after delete as they are.

The same switch applies to HomeFragment's zone and user counts and to every trackingUserDao use in UserTrackingViewModel, and I still need to search for any remaining getUserZoneDao or getTrackingUserDao callers. Nothing here changes behaviour, so a clean build is the main check. A test that loads zones, deletes one and sees the shorter list should still pass.